The helpers for driving the colour, size and stock screens of goods release in 服装鞋帽 / 上衣 (opening the colour screen, adding and deleting a custom value, reaching the size screen) live inside GoodsAttJobTest only. A new rules test for goods needs the same steps and cannot reach them. The size-screen path is also hard-wired to pick 红色, so a test cannot come to the size screen with other colours. These steps should be usable by every goods test. The size screen should be reachable after a chosen set of colours, and the existing jobs 25–27 should keep behaving as they do now.

Today GoodsAttJobTest holds a `release` field and four helpers. `openColours` walks from My Goods through the head function into ReleaseGoodsActivity, picks 服装鞋帽 then 上衣 in the type dialog, taps 商品属性 and returns the colour screen. `addValue` fills the "+ 新增" dialog and sets the save checkbox. `deleteValue` toggles edit mode, taps a value, confirms, and toggles back. `openSizes` opens the colours, taps 红色, presses next and returns the size screen. They are instance members of this one test class. The new GoodsRulesTest also extends GoodsTestSupport and works with colours, the stock table and pictures, so it has no way to reuse them short of copying them.

The obvious home is GoodsTestSupport, the abstract base both classes already share. It has openMyGoods, click, tap, dialog, open and confirm, which is all these helpers rely on. I am moving the `release` field and the four helpers there as they are, under a section for colours, sizes and stock. Keeping `release` as a field matters because job 27 probably reads it after publishing. Copying the helpers into the new test would be the lazy route, but two copies of a navigation path drift apart as soon as a dialog label changes.

While moving `openSizes` I am making it take the colours to pick instead of hard-coding 红色. The base version will tap each given name in the colour grid before pressing next. The two callers in GoodsAttJobTest then pass "红色" explicitly, so their behaviour is unchanged. A rules test can pass several colours, or other colours, to check how the stock table grows. One edge case: with varargs, passing no colour would press next with nothing picked. That is a legitimate rule to test, but I will leave that path to whichever test wants it rather than guard against it in the helper.

Once the helpers leave, GoodsAttJobTest no longer needs its imports of CheckBox, EditText, MyMerchantGoodsActivity and ReleaseGoodsActivity. The base class gains imports for ReleaseGoodsActivity, ReleaseGoodsColorActivity, ReleaseGoodsSizeActivity and CheckBox. It probably already has EditText, since `addValue` uses it. While I am in the support class, the gallery stub should also answer the way PictureSelector does when edit screens hand in pictures already chosen. It will echo whatever `PictureSelectionConfig.getInstance().selectionMedias` holds and then append the new picks. I am also splitting `pickFromGallery` so a `galleryAnswers` step can be used when the gallery is opened some other way.

For verification, jobs 25, 26 and 27 must pass unchanged. The size screen still shows "XXL|S|M|L|XL", a custom 3XL is still saved and deleted, and the stock table still publishes. GoodsRulesTest should compile against the shared helpers. A test calling `openSizes` with more than one colour should get a stock table with a row for each colour.